In the daily bill analysis screen, when a day's consumption total is zero, the turnover pie chart only changes its center text to "没有数据". Slices from an earlier day's query stay on screen. A zero day should show an empty pie, as the other charts do.

Right now the branch sums bill.xk_receivable and bill.hy_receivable through CalculateUtil.add. When the total is non-zero it makes the chart visible and calls setPieData with the "消费总额" label. When the total is zero it only calls pieChart.setCenterText("没有数据"), so the chart's old data object is left in place. The other charts in this fragment are redrawn on a zero total. This one is the exception, which is why stale slices appear after moving from a day with data to one without.

The fix is to go through setPieData in the zero branch too, passing "没有数据" as the center text. That way the chart is rebuilt from the current xVals, colors and yValues. For a zero day those lists are probably empty, but I should confirm how they are filled earlier in the method. I'll also update the comment.

A test should load a day with sales, then a day without. It should assert that the turnover chart's data has zero x values, alongside the existing center-text check on the walk-in chart.